The shared preferences helper and the privacy dialog are moving to a new call style: explicit getter and setter functions, and agree/disagree callbacks. The splash screen still uses the old property access and the old dialog parameter names. It needs updating so it compiles again, and the privacy-consent flow has to keep working as before.

Right now SplashActivity reads `SpHelper.showPrivacyDialog` as a property. If it is true, the user has already accepted and goes straight on, with the logo fetched only when `BaseUserHelper.isLogin()` is true. Otherwise it calls `getLanguageData()` and shows `IntroPrivacyDialog` with `positiveAction` and `negativeAction` lambdas. The accept lambda stores true and calls `dispatchJump()`. The decline lambda calls `finish()`. `SpHelper` now exposes explicit getters and setters, and the dialog now takes `onAgree` and `onDisagree`, so these call sites no longer fit.

I'll keep this a mechanical rename. I switch to `getShowPrivacyDialog()` and `setShowPrivacyDialog(true)` and move the same lambda bodies under the new callback names. The ordering matters: the flag is saved before `dispatchJump()`, so push and audio still start only after consent, and declining still just closes the activity. Other callers, such as step info in TodayStepHelper and update-dialog time in MainActivity, are moving to the same style. Any remaining property-style `SpHelper` uses in the project still need checking. A test should confirm that the dialog is skipped once the flag is stored, and that disagreeing leaves the flag unset.